Several screens need animations that the shared animation utilities do not offer yet: a one-shot pulse, a pulse that repeats until cancelled for coach marks, a short bounce, a tap hint with two expanding circles, a flip-in, and a three-step tutorial highlight. The fragments calling them use a few different names for the same effect and for stopping it, and all of those calls need to resolve. Each helper should tolerate missing views without crashing. The cancel helpers should also use the project's current null-check utility, NullChecks, like the rest of the code.

Right now AnimationUtils has a few builders that return an AnimatorSet, plus two teardown helpers. cancelAnimator cancels, strips listeners from and ends one animator. cancelAnimatorSet runs cancelAnimator over each child. Both guard with CheckUtils.isNotNullRef. The surrounding code has moved to NullChecks, for example ResultMapper now calls NullChecks.isListEmpty and the fragments import NullChecks. So I switch both guards to NullChecks.isNotNullRef. Whether CheckUtils still exists anywhere else is worth a quick look.

The main need is coverage. Fragments such as PickFragment keep an AnimatorSet field for a coach mark and expect to start and stop it here. Different callers ask for the same pulse under different names: pulse, createAnimator, playPulse, startPulse, startCoachMarkAnimation, createPulseAnimation and createPulseAnimator. I don't want seven copies of the scale logic, so I put it in one private createPulse. It takes a duration, an infinite flag, an optional listener and varargs views. Each view gets an ObjectAnimator that scales X and Y from 1.0 to 1.1 and back. The public names are thin wrappers that decide whether the set is only built or also started. The repeat goes on each child animator, because an AnimatorSet cannot repeat itself. The set's setDuration then forces the same duration onto every child. The stopAnimation, cancel, stopPulse and cancelAnimation names all route to cancelAnimatorSet, so an infinite pulse really ends.

Null handling is the main edge case. Inside createPulse a null view is skipped, not passed on, and createPulseAnimator turns a null array into an empty one. playBounce and startFlipAnimation return an empty, unstarted set when the view is null. createTapAnimation does the same if any of its three views is missing, because a half-drawn tap hint looks worse than nothing. In startTutorialAnimations a null view in a step is dropped. A step with no views becomes an empty set inside the sequence. The listener is attached only when it is non-null.

The timings need care because they combine start delays with set-level durations. In the tap hint the hand fades in over 300 ms. The big circle grows and fades from 300 ms over 800 ms, and the small one from 500 ms. The hand fades out from 1300 ms over 300 ms. I leave the set's duration unset there so the per-child durations survive. For the bounce, the set's 600 ms becomes each child's duration, so each of the three runs up 30 px and back takes 600 ms. In the tutorial, each view fades in over 400 ms, then fades out over 400 ms after a 1600 ms delay, and the three steps play in order.

Outside this file, the fragments' call sites need to match these signatures. startFlipAnimation takes an int duration, and createPulseAnimator takes an array rather than varargs. ofFloat and ofPropertyValuesHolder are probably static imports from ObjectAnimator, and that needs checking. List and ArrayList must also be imported if they aren't already.

A test should check that pulse returns a set that is not running while playPulse and startPulse return running ones. It should check that the infinite variants have INFINITE repeat with RESTART mode on every child. Null views should be skipped without exceptions, and createTapAnimation should return an empty, unstarted set when any view is null. Listeners should be attached only when given. Every cancel alias should accept null and stop a running infinite pulse.